The app's tests do not drive scanning the way a device does. They cast the top activity to a specific capture screen and call its detection method, or feed a fake scanner result into an activity's result handler. Menu entries are opened through a detached menu object instead of the one the screen shows in its app bar. As the scanner screens and app bars change, these tests either break or stop proving anything. The test host should let a test type a scan step, such as "scan:TEXT", and open app-bar entries the way a user and the camera decoder do.

Right now `menu(title)` creates a standalone `RoboMenu` and runs the activity's `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. It then looks up the item by title or resource entry name and calls `onOptionsItemSelected`. That only reaches entries the activity declares through the options-menu callbacks. It skips whatever the screen actually put in its `Toolbar`, and the click never goes through the toolbar's own menu-item listener. For scanning, the host offers nothing, so each test reaches into a specific activity. One casts to `BarcodeCaptureActivity` and calls `onBarcodeDetected`. Another calls `onActivityResult` with a `SCAN_RESULT` extra. Both bypass the real capture view and are tied to the classes they cast to.

For menus I'll walk the decor view and collect every `Toolbar`, then search each one's `getMenu()` and fire the match with `performIdentifierAction`. I'll keep the same title-or-id matching. This uses the menu the screen really built. It probably also covers activities that hand their toolbar to `setSupportActionBar`, because the action bar fills that same menu. Overflow items are in `getMenu()` as well. The trade-off is that a screen with no `Toolbar` now fails with "no menu entry". I'll keep that assertion message so such a failure is obvious.

For scanning I want the decoded text to enter at the point where the device's decoder hands it over. It should not call into activity code. The capture screens probably use zxing-android-embedded's `BarcodeView` now. Its decoder thread posts a `zxing_decode_succeeded` message carrying a `BarcodeResult` to the view's private `resultHandler`. That handler then applies the single-or-continuous decode mode and invokes the app's callback. So `scan(text)` finds the `BarcodeView` through the same generic `views` helper. It reads `resultHandler` by reflection and sends that message with a `Result` of format `QR_CODE` and null source data, then settles. Calling the callback directly would be simpler, but it would skip the handler's decode-mode logic. The reflective field name is fragile if the library changes. I'll wrap `ReflectiveOperationException` in an `AssertionError` so that kind of break is obvious. If no scanner is on top, the method fails with the current `screen()` dump so the author can see where they landed. When several views match, the first one found depth-first is used.

Setup needs two additions before the first activity launches. First, grant the camera permission on the application, which the exhibitor test currently does on its own. Second, register a `ShadowMediaPlayer` media-info provider, because the scanner probably plays a beep and Robolectric's media player needs info for any source it loads. I'll add `scan:` to `step` so tests can write scan steps next to taps and menu steps.

A scanned URL probably opens an in-app browser whose content is a `WebView`. The screen dump currently gives a `WebView` no output of its own. I'll have `texts` print the page URL for it so a test can assert where the browser went. The exhibitor test's local scan helper becomes a tap on the scan button followed by a scan step. The attendee test opens `action_qr` from the app bar and scans, instead of faking an activity result.

The tests should pin down a few outcomes. Scanning a web link from the home screen's QR entry shows the browser at that page. Attendee-list scans of a mail link and a phone number start the expected outside intents. A badge code adds the attender to the `qr_scans` favourites. An exhibitor scan still reaches the server. A wrong menu title or a missing scanner should fail with a clear assertion.